If someone enters a coupon code and closes the main screen before the redeem answer comes back, the app can crash. When the answer arrives, the callback clears the coupon field and then tries to hide the progress indicator on an activity that has gone away. The coupon should still be redeemed, and nothing should crash when the screen is already gone.

In MenuFragment, the coupon callback clears couponField and then casts getActivity() to MainFragmentActivity to call hideProgress(). After the fragment is detached, getActivity() probably returns null, so that call throws once the answer comes in late. The callback still sits in a DestroyAwareFragment, so it seems to run after destroy in some cases. I still need to check how that base class handles callbacks that arrive late. The simplest fix is to guard the hideProgress() call with a null check on getActivity(). The field clear and the server-side redeem stay as they are. I prefer this over dropping the callback entirely because the comment says the field is cleared whatever the result. Also, the redeem itself has already happened on the backend.

The test builds MainFragmentActivity with a signed-in user, types WELCOME20, and clicks couponEnter. It then pauses, stops and destroys the screen. It waits for the field to empty and checks that the user's coin balance is 20. That shows the callback ran to the end without crashing and the coupon was applied.